Three things are wrong on the game screen. The two audio toggle entries in the main menu come in the wrong order, so music and sound do not sit where they should. The game-over screen gives the time-out message when no moves remain, and the reverse. Clearing a level also plays no sound of its own.

The main menu array lists StringTable entries 1, 31, 33, then 2 and 3, then 4 to 6. The menu tests expect item 2 to toggle music and item 3 to toggle sound, with game controls at 4 and high scores at 5. So I only swap entries 2 and 3 and leave the rest in place. Any code that acts on the selected index for these toggles still needs a look, because it must match the new order. In the game-over branch, grid.isTimeOut() currently draws string 10 and grid.isNoMoves() draws string 13. The texts belong the other way round, so I swap the two indices rather than edit the string table, which other screens may share.

For the level-clear sound, I create levelClearSound in the loader next to the other players, using createPlayer with "/levelclear.wav". The field has to be declared, and it has to be started where a level completes, probably only when sound is on, as the other effects are. It should also be released along with the other players. Tests should check the menu labels for items 2 and 3, and the game-over text for each of the two causes.